In the receiver selection screen, the `departments` list is a raw `ArrayList`, so nothing records what it holds. Other code has to cast its elements, and the compiler cannot catch wrong insertions. The list should be typed to its real element type so that reading and populating it are checked at compile time.

SelectReceiver holds `departments` as a raw ArrayList next to its adapters and an HttpUtils instance. The raw type gives unchecked warnings. It also means whatever fills or reads the list works with Object. The elements are meant to be xUtils RequestParams, probably one request per department that gets fired through httpUtils. So I am declaring the field as ArrayList<RequestParams> and importing com.lidroid.xutils.http.RequestParams.

I am typing it as RequestParams and not loosening it to ArrayList<Object>. A specific type makes the compiler reject anything else being added, and it lets any cast at the read sites go away. Some things still need checking. Any place that builds the list, or pulls elements out with a cast, has to agree with the new type. Code that assigns a raw or differently typed list to `departments` will now fail to compile or warn. Behaviour should not change. The thing to confirm is that the activity still compiles and that the per-department requests are still sent and handled as before.